The article, health record, article list, health indicator, article channel and search calls in this API class still reach the backend over plain HTTP. The rest of the app's API classes are moving to HTTPS at the same time. These calls should do the same: same host, same paths, same parameters, only HTTPS instead of HTTP. Leaving this class on HTTP makes the app inconsistent and probably exposes these calls to platform limits on cleartext traffic, so they could stop working while the others keep going.

Each request method here follows the same pattern. It first runs a check, and if that fails it sets status -201 on the response and calls listener.onFailure. Otherwise it builds the URL by putting a hard-coded "http://" base for the shop API in front of request.buildUrl(context). It then calls createHttpClient() with post or get, passing request.buildParams() where used and a handler or callback built with this, the listener and the response. The article channel call is a get that passes no params. The problem is only the scheme in that literal, which appears six times in this class.

The repeated literal suggests moving the base URL into one shared constant. That would be cleaner, but the sibling classes (ItemApi, CrowdApi, ProjectApi, SearchService) are being changed in the same way: each inlined literal gets its scheme switched from http to https. Those classes also use different hosts, so one shared base here would not cover them. Keeping the change to the scheme alone also keeps the risk small. The host, the path from buildUrl, the HTTP verb, the params and the callback classes all stay exactly as they are, and so does the -201 failure branch.

Some things still need a look. I should search the project for any other "http://" base strings that this sweep misses. I should confirm that whatever createHttpClient() returns handles TLS without extra setup. I should also check that buildUrl still returns a path that starts with a slash, so the joined URL stays valid. A test should capture the URL passed to the client for each of the six calls. It should assert that the URL starts with the https scheme, keeps the same host and path as before, and still uses the same method and parameters.